CallbackRouter and several other function-reference classes subclass an unclear base type, `a_2`, which hides what they are. They should extend Kotlin's standard adapted function reference base with the correct constructor argument order, so the code reads clearly and builds against the real runtime class.

Right now CallbackRouter extends `kotlin.jvm.internal.a_2` and passes (arity, flags, owner, receiver, name, signature). That name is unclear. The intended base is AdaptedFunctionReference, whose constructor takes arity, receiver, owner, name, signature, flags. So switching the supertype also means reordering the arguments: receiver goes before owner and flags goes last. If I only rename the type, the values land in the wrong parameters or the code fails to compile. The kind field and the Function1 implementation stay as they are.

The same swap is needed everywhere `a_2` appears. That includes ActionFunctionReference, both ActionAdapter classes, ScreenActionDispatcher, FunctionDispatcher and MivoViaComposable's field type. It also covers the casts in ComposeLambdaWrapper and the constructions in FlowCollectorAdapter, whose argument order still needs a look. The sibling `o_2` becomes FunctionReferenceImpl in the same way. A test should check that equality and hashCode between two references with the same receiver, owner, name and signature still hold, and that invoke dispatches by kind.